Applying a theme should set the wallpaper that this theme's own app_func_theme.xml names. Today the wallpaper comes from whatever theme config the launcher read earlier, or from none in a fresh process. So a newly applied theme can get a stale wallpaper or miss its own.

The theme test currently gets the right result only by setting things up first. It points CURRENT_THEME_ICON_PKG at our own package, starts the Launcher, and waits until ThemeConfig.wallpaperName reads "gt_weather_priview". Only then does it call apply. This shows that the apply path trusts a static ThemeConfig.wallpaperName filled in earlier, probably when the launcher read the current theme at startup, instead of reading the theme being applied. With another theme current, or in a new process, the name is wrong or null. The fix belongs in the theme utilities. When the theme's package context is opened, they set wallpaperPackage to that package, clear wallpaperName, and parse that theme's app_func_theme.xml. If the file is missing, the name stays null and the existing resource fallback decides.

The test has to stop hiding the bug. I drop the preference and the wait, and set ThemeConfig.wallpaperName to null before building the Launcher. That static carries over from earlier tests, and clearing it mimics a fresh process. The test still applies our package's "Blue" with the wallpaper flag. It must show that the system wallpaper bitmap was created from R.drawable.gt_weather_priview, which can only come from the applied theme's own config.